The playback stats listener reads color info and HTTP error details through single-letter fields like `c.c`, `c.a`, `c.e`, `c.b` and `err.k`. This makes it hard to tell which value goes into colorTransfer, colorSpace, bitDepth, colorRange, or into the "HTTP " error code. Wanted: the code, and its comments, refer to these values by meaningful names, so the stats mapping can be read and checked easily.

Right now the video format handler copies four fields from `media.ColorInfo` into the stats object by letter. It maps `c` to colorTransfer, `a` to colorSpace, `e` to bitDepth and `b` to colorRange. The load-error handler builds its code as "HTTP " plus `err.k` from `httpsource.InvalidResponseCodeException`. Nothing in this file says what those letters mean, and the comment above the error check repeats "its k value". A reader can't confirm that the right field feeds the right stat without checking the other classes. I want to use the named members `colorTransfer`, `colorSpace`, `bitDepth`, `colorRange` and `responseCode`, and reword the comment to match.

The intended mapping stays the same. Each stat still takes the value it took before, only the accessor changes. This depends on those classes exposing fields with exactly those names, which still needs a look. The same renaming goes on in the player error listener, where `errorCode` and `width` and callback names like `onPlayerError` take the place of letters. So this is a coordinated effort, and the listener interfaces have to declare the new method names too. The null check on `ColorInfo` and the order of checks (HTTP, timeout, dns, eof) don't change. A test should feed a format with known color info and confirm each stat field gets the matching value. It should also feed an InvalidResponseCodeException and confirm the error code reads "HTTP " followed by the response code.